The presenters all call their network fetch `loadData()`. That name says nothing about what each one requests, and the same name is used for unrelated methods in activities and fragments. Give each presenter's fetch a name that says what it fetches, so callers and readers can tell them apart.

HolidayChooseResPresenter.load() calls readArguments() and then loadData(). loadData() tells the view to refresh and sends the resource request through a RequestCallback. The name comes from the package-private abstract loadData() in ChooseResContract. PriceCalendarContract has its own abstract loadData() too. Meanwhile activities and fragments have public loadData() methods that mean something else. Searching for loadData mixes all of these together. I am renaming the presenter method to requestResources(), because it fires the request rather than loading anything locally. It also fits the request wording already in the readArguments comment.

The abstract declaration in ChooseResContract has to change together with the override, or the class will not compile. Because the method is package-private, only callers inside this package need updating. I still need to search for any besides load(). The Javadoc on readArguments also names the method, so it needs the new name. The PriceCalendar contract and presenter get the matching rename to requestCalendar(). Behaviour does not change: arguments are still read first, and missing extras still send default values. A test should check that load() still triggers exactly one request after the arguments are read.